The cookie-matching code in AppUtils has comments that describe its checks with unclear names, such as "the C_2 check" and "h" and "n0_2.D", instead of what the code actually does. A reader cannot follow the domain and secure-cookie rules from those comments. They should describe the real checks, and imports that nothing uses should go.

The matching routine appends a trailing slash to urlPath unless it already ends with one. When the host differs from the normalized cookie domain, it uses hostIsIp to decide whether a subdomain match is allowed. Its last step returns true unless the cookie is secure and the request URL's protocol is not secure. The comments on these steps name C_2, a field h, and n0_2.D, and none of those names help anyone read the current logic. The imports of f0_2 and C_2 look unused, probably left behind after the checks were rewritten in terms of hostIsIp and cookie.secure.

I'll rewrite the two comments to name hostIsIp and to state the secure-protocol rule plainly, and drop the two imports. I'm not changing behaviour, so no new test is needed. The existing cookie-matching tests, if any exist, should still pass. I still need to confirm the build compiles without those imports, meaning nothing else in the file refers to f0_2 or C_2.